The resource download class is hard to read. Its fields, parameters and locals have names that say nothing or mislead. There is a field called `URL` that holds an optional override address, parameters called `arg0`, locals called `s` and `s1`, a temp variable called `TargetFileName_tp`, and an inner class `pngData` that starts with a lowercase letter. There is also a wordy if/return-true/return-false around a file-existence check. I want this file, and similar spots in nearby classes, cleaned up so the names describe their purpose and follow Java conventions. Behaviour must stay exactly the same. Public method names such as `setURL` must keep working for callers.

The class keeps an optional override for the mini-package download address in a private String field named `URL`. It defaults to empty and is set through `setURL(String arg0)`. When a .pkm resource is fetched, the code turns the file name into a .zip name and stores it in `s`. It joins that with the path into `s1`. It then formats either `BackURL` or `URL` with "pkm" and `s1`, depending on whether the override is empty. The downloaded bytes go to `dest + s1 + "_tp"`, are renamed to `dest + s1`, and are unzipped through `unzipFile(s, tpFilePath)`. During extraction each entry is written to a path held in `TargetFileName_tp`, whose stale copy is deleted through a File called `tpTargetFileName`. The behaviour is fine. The names are the problem. `URL` looks like a constant or a class name, and it hides what the field is for. `s` and `s1` force the reader to trace back to learn which is the bare file name and which carries the path.

I rename the field to `customURL`, because it only holds the user-supplied override, with `BackURL` as the fallback. I keep the public setter name `setURL` so callers elsewhere do not break, and only give its parameter a real name. `s` becomes `fileName` and `s1` becomes `filePath`. That distinction matters, because the unzip call takes the bare name plus `tpFilePath`, while every File path is built from `dest + filePath`. Mixing them up during the rename would quietly change where files land. So I need to go through each use and check which variable each call site had. In the unzip loop, `TargetFileName_tp` and `tpTargetFileName` become `tempFileName` and `tempFile`. The `isInsideDir` check against `targetFileName` stays as it is.

The inner class `pngData` should be `PngData`. It appears in the field declaration `List<pngData> pngFiles`, in both `FileData` constructors, in its own constructor, and in the `new` inside the loop, so all of those change together. It is a public inner class. I should search the rest of the project for any outside reference to `FileData.pngData` before renaming it. If there is one, it needs the same change.

The file-existence helper currently stores `KK.getInstance().isExistFile(newPath, name)` in a flag and then branches to return true or false. Returning the call directly gives the same result with less noise. The private `isEmpty(String arg0)` gets a parameter named `str`. I leave its if/return body alone here, because the point is naming, not restructuring every method.

While I am at it, the same kind of tidy-up belongs in the neighbouring classes. In `GameApplication`, a stray `new ConsoleLogger()` whose result is thrown away sits right before the real assignment and can go. The local `the` becomes `third`, and `getDateTime` collapses to one expression. In `KK`, the two `DisplayMetrics` locals that are created and then immediately overwritten should just be assigned once. Its `isEmpty` parameter gets the same rename. In `VerifyActivity`, `th` becomes `third`, and in `NoticeGame`, `data2` becomes `data`. The StringBuilder chains in `DownloadOBBState` become plain string concatenation that gives the same text. Dropping the discarded `ConsoleLogger` construction is not pure renaming. I still need to check that its constructor has no side effect anything relies on.

Nothing here is meant to change behaviour, so tests should pin down the existing behaviour. With `setURL` never called, the request should be formatted from `BackURL`. After `setURL` with a value, it should use that value. The temp file `dest + path + "_tp"` should be renamed to the final .zip, and the zip should be removed after a successful unzip. Extracted entries should land at their target names with no leftover `_tp` files. The existence helper should return exactly what `isExistFile` returns. The progress string in `DownloadOBBState` should produce the same "xMB", "yMB", "zKB/s" text as before.